Across the codebase, view lookups cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter, and linters flag them. The wanted outcome is to drop the casts everywhere while keeping behaviour unchanged, so the view-binding code is shorter and lint stays quiet.

In the floating-window setup of RenreBexMainViewModel, both `invoke(View view)` callbacks assign `floatText = (TextView) view.findViewById(R.id.tv_title)`. Since findViewById has a generic return type, inferred from the assignment target, the cast adds nothing. The same pattern recurs in many activities, dialogs, adapters and custom views. I'll simply delete the casts rather than introduce view binding or another helper. That is the minimal, mechanical fix that keeps behaviour identical.

The edge cases are where the target type can't be inferred. If the result is chained straight into a method call, or passed to an overloaded method, the cast still matters. Here every lookup is assigned directly to a typed field or local, so inference works. The other affected files need the same treatment. A build is the real check: compilation should succeed, the floating window should show the SOC text, and the click handling should be unchanged.